When a count is incorporated and one of its articles has meanwhile left the article master, the process fails partway through without saying anything. Some stock rows end up updated and others do not, and the screen still closes. A failed incorporation should leave stock and the count as they were, tell the user something went wrong, and keep the screen open.

Right now incorporarRecuento saves the count, may zero stock, and then updates each article's existence. At the end it marks the CRECU rows as incorporado. All of this sits inside a try whose catch is empty, so if one statement fails the earlier writes have already been committed. The later ones never run, and finish() is still called. The result is half-applied stock with no message. The fix is to run the whole incorporation as one transaction on DbService.get().getDB(). I begin the transaction at the top and mark it successful only after the loop. In the catch I end the transaction without marking it successful, which rolls it back. I then report the exception through Logger.inform at Advertencia level and return before finish().

Since DbService's methods wait for the connection while holding its lock, I wrap the call at the dialog's positive button in synchronized (DbService.get()). That keeps any other user of DbService from slipping statements into this transaction. A test should build a count with two articles, delete one article from cartic, and enable dejarA0 and modifStock. Then it should confirm and assert three things: the cexis existences are unchanged, neither CRECU row is marked incorporado, and a message was shown.